In the issue list built by IssueSessionAsset, the cover URL code looks up the covers base URL setting twice for each issue, once for the standard cover and once for the large one. The lookup should happen once per issue, and both cover URLs must come out exactly as they do today.

Right now, for each issue, the code calls WidgetConfig.get("kiosk.covers_base_url", …) twice with the same default. One result builds coverLD, ending in catalog-cover.jpeg. The other builds coverHD, ending in catalog-cover-large.jpeg. Both paths go under thumbnail/issue/ plus the issueMID. The second lookup can only repeat the first, so I'll read the value once into a local and build both strings from that local. It belongs inside the per-issue block, next to the other cover code. I could move it up out of the loop, but I'd rather not reason about scope in code I'm not rewriting.

WidgetConfig.get seems to return Object, so I'll type the local as Object. Concatenating an Object calls its toString, the same as concatenating the call result does now, so both URLs keep exactly the same text. A test should set the config value, and also leave it unset so the default applies. In both cases it should check that the two URLs match the current strings exactly for a given issueMID.